Several startup initializers (Adjust, analytics, Approov, CRM systems) declare their dependencies as plain lateinit/var fields that nothing fills in. The Adjust token and wrapper are never injected, and the isDebug flag stays false. These initializers need their collaborators supplied by Hilt through the shared entry point so app startup stops crashing on unassigned lateinits and debug builds are recognised.

Today AdjustInitializer extends a non-generic HiltInitializer. It holds applicationToken and adjustWrapper as lateinit vars and isDebug defaulting to false, and nothing assigns them, so initializeAdjust would throw when it reads the wrapper. Dependencies are a private list that is returned through getDependencies(). HiltInitializer is moving to a generic form, as UserInsightsInitializer already uses with HiltInitializer<Unit>. In that form dependencies becomes an overridable property, and injection happens through InitializersEntryPoint. Since the entry point is becoming internal, the initializer classes must become internal too.

I'm marking the fields @Inject so the entry point's inject() fills them. A bare Boolean can't be bound unambiguously, so I'm introducing an @IsDebug qualifier. It goes on the field and on the entry point's isDebug() accessor. The field needs @JvmField so the qualifier and injection apply to the backing field of a primitive var. The same treatment applies to the analytics, Approov and CRM initializers. The Boolean and String bindings in the Hilt modules still need checking, and so does the inject override in each class. A test should confirm that after initialization applicationToken, adjustWrapper and isDebug hold the injected values, and that the dependency order is unchanged.